When a new Excel or Access connection is created, the edit dialog that follows opens for whatever tree node happens to be selected once the server has been added. That might not be the new connection. The dialog should always open for the connection that was just created, so users never end up editing the wrong server.

Right now CreateExcelConnectionAction calls connectionTree.addServer(server, null) and discards the result. It then asks getSelectedNode() for an IxDBTreeNode, casts it to ConnectionTreeNode and passes it to editConnection. That only works if addServer leaves the new node selected. If selection lands elsewhere, or on a node that is not a ConnectionTreeNode, the dialog edits the wrong connection or the cast fails. Any failure only goes to standard error. The same pattern sits in CreateAccessConnectionAction.

I'll have addServer return the ConnectionTreeNode it creates and pass that node straight to editConnection. That removes the selection dependency and the cast, and the IxDBTreeNode import goes too. This probably means changing addServer's signature in the tree class and checking its other callers. A test should check that editConnection receives the node addServer created, even when a different node is selected beforehand.